The uninstall/hide/reset test for archives (job 27) installs an artifact without first connecting the progress bar to ProgressBarService. The main window always sets up that connection before any job runs. The install/download test (jobs 26 and 29) already does it, but with inline setup code that cannot be reused. So job 27 runs under conditions the application never has, and it may fail or pass depending on whether another test set up the progress bar first. Job 27 should run against the same wired-up progress bar as the real window, without repeating the setup code.

Right now job26And29InstallDownloadsArtifactsThroughFtp builds the progress bar wiring inline on the FX thread. It makes sure GlobalRepoService has a parent tab pane, putting a bare Pane under "tabPane" if there is none. It then inflates ProgressBarDetailController and ProgressBarController, links detail controls to the bar, and registers both with ProgressBarService. job27UninstallThenHideAndResetAllViewsUnhides calls InstallationService.install with no such setup. Installation probably reports progress through ProgressBarService, so job 27 either relies on state left behind by an earlier test or hits a missing controller. That is order-dependent, and it is not how the real window behaves.

The fix is to move that block into a private static helper in the test class and call it from both tests. Job 27 calls it right after addArchive, before the install. I am choosing a shared helper over a @BeforeEach hook because the other tests in the class probably do not need the progress bar. Wiring it for every test would change their conditions and cost time on the FX thread. Copying the block a second time would let the two versions drift apart. The comment that explains why this setup mirrors the main window goes on the helper as its doc comment.

Calling the helper more than once in the same JVM must work. The tab pane check only inserts a Pane when none is there, so a second call keeps the existing one. Each call inflates fresh controllers and replaces the ones in ProgressBarService, which is fine for tests that run one at a time. TestEnvironment.onFx may throw, so the helper declares throws Exception, which both test methods already allow.

No production code needs to change. The test itself should pin down that job 27 runs its install and uninstall cleanly with a real progress bar attached, no matter which test ran before it. Running job 27 alone is the most useful check, because that removes any help from earlier tests.